The status page and a few other screens need things from the application object that it doesn't provide yet. They need the wallpaper asset names for the default and unplugged states, and optional overlays drawn over the car image while plugged in or charging. They also need one place to "connect" a box, which for a demo box should open the emulator. Without these, those screens can't pick their wallpapers or connect a demo box.

StatusPage already calls JuiceBoxApp.getInstance().getPluggedOverlay() and getChargingOverlay() when it builds the plugged and charging car wallpapers, but JuiceBoxApp has no such methods. The same goes for the asset names of the background and unplugged wallpapers under assets/wallpaper, and for a single entry point to connect a box. I'm making these instance methods on the app rather than constants in StatusPage so that another build can probably override them with its own images or overlays. This build returns "background.jpg" and "unplugged.jpg" and has no overlays, so both overlay getters return null.

For connecting, startConnectBox builds on isDemoBoxId, isEmulatorInstalled and startEmulator. It opens the emulator with the box only when the id is a demo id and the emulator is installed. Otherwise it does nothing for now, so a real box or a missing emulator just doesn't respond. A null overlay has to be fine for StatusWallpaper and whatever draws it, and I still need to check that drawing path. A test should pin down that startConnectBox does nothing for a non-demo id. It should also check that the name getters return those exact file names and that the status page renders the plugged and charging wallpapers without an overlay.